Loading screens should be able to get sprite sheets ready before play starts. Today a module is decoded only the first time it is drawn, so the first frames of a level or menu stall while pixels are unpacked. We need a way to decode a chosen range of modules in a given palette ahead of time, optionally after a piece transform, and later to drop those decoded pixels again to free memory.

Two related gaps need closing at the same time. Code that draws wrapped text needs the individual lines the last text draw measured. Animations need a way to restart from their first frame.

Right now a sheet decodes a module's pixels when it is drawn. The only outside control over this is turning the cache on or off, which goes through setCache with -1 for both bytes. The cost of decoding lands on whichever frame first draws a module. I want loading code to pay that cost up front.

The new call takes a palette and a module range and fills decodedCache directly. It creates the cache lazily as paletteCount by widths.length when it does not exist yet. A negative to means run to the last module, and a negative from is clamped to 0. A module is skipped if it is already decoded or if its widths times heights is not positive, so calling twice does no extra work.

I copy exactly size shorts out of decodeRow into a fresh array rather than keeping what decodeRow returns. That result is probably the shared scratch buffer, which the next decode would overwrite. I considered the simpler route of enabling the cache and drawing every module once off-screen. That would need a Graphics and would touch clipping and transforms for no reason, so I decode directly. The "with mode" variant just runs transformPieces(-1, -1, mode) over all groups first, then fills the range.

Three smaller pieces round this out. The finishing call runs System.gc and Thread.yield, requesting that garbage left by a burst of decoding be collected before play begins. Disposing reuses setCacheEnabled(false) instead of keeping a second way to clear the cache. Nothing checks that palette or to are in range, so callers must pass valid values.

For text, drawText already runs measureLines. After that it should also fill a static lines array, sized by lineCount, using getLine, so callers can read back the lines it just measured. getLine, setLineSpacing, frameIds and scratch become package-visible so collaborating classes in the package can use them.

Animator needs a matching update. It still reads cellTags, animStarts, animLengths and cellOffsetX/Y and calls drawPart. It has to move to frameColumn, animStart, animFrameCount, frameOffsetX/Y and drawFrame. It also gains a reset that sets frameIndex to 0, frameTick to -1 and finished to false. Other callers of the renamed members probably need the same treatment and still need a look.

Tests should pin down several things. Filling a range with to set to -1 must populate every non-empty module for that palette and leave zero-size ones null. A second call must leave the arrays it already made unchanged. After disposal, the decoded pixels must be gone. Drawing "ab\ncd" must store "cd" as line 1. An Animator that is reset after finishing must advance again from frame 0.